The custom LinearLayoutManager disregards an AT_MOST measure spec. When the parent sets a height limit, the list still reports its full summed child size, so it overflows that limit. It should respect the parent's cap and keep wrapping its content when no limit is given.

Right now onMeasure adds up the children's sizes, then picks a value per axis. If the mode is EXACTLY it uses the spec's size. Otherwise it uses the summed size. So AT_MOST gets handled like UNSPECIFIED. With AT_MOST 1080 and children that sum to 1500, the list reports 1500 and draws past its parent. The standard helper View.resolveSize already covers all three modes. For EXACTLY it returns the spec size, for AT_MOST it returns the smaller of the two, and for UNSPECIFIED it returns the desired size. I'll use it for width and height rather than adding an AT_MOST branch to the ternaries. I'll also reword the comment next to it to describe the new behaviour.

A test should measure the list with EXACTLY 500 for width and AT_MOST 100 for height. Its content is 150 tall, so it should report 100. A wrap-content layout should still give 150.